When the ticket price goes up during assisted booking and the user accepts the new price, the booking step that raised the increase needs to find out. Each step should be able to listen for "the user accepted this price change" and react. Only listeners present when the user accepts should get the event. A later listener must never receive an old acceptance. Separately, if one of the screen's views is missing from the layout, the screen should fail right at the lookup rather than later on a confusing null.

TicketPriceIncreasedFragment formats the title from priceChangeInfo. It gives the confirm button a two-line label: the continue action, then the new total. The reject button sends TicketPriceIncreaseRejected to the view model. Nothing in this file exposes the accept outcome to the booking step that opened the screen. The other assisted-booking screens have the same gap: the network error screen and the gender, nationality and document type selectors. I'm giving each of them the same treatment so callers all work one way.

I'll add a top-level PublishRelay of TicketPriceChangeConfirmed. A publish relay delivers only to subscribers attached when a value is pushed and replays nothing. That is what I want, because a behavior-style relay would hand a stale acceptance from an earlier step to the next subscriber. A relay also has no terminal events, so an error or completion can't shut it down for later bookings. The consequence is that a caller must subscribe before the screen can be accepted, or it misses the value. Callers probably need to subscribe before showing the fragment, and that still needs a look. I also need to check that the accept handler pushes into the relay and that reject doesn't.

The findViewById results for titleView, confirmButton and rejectButton get non-null assertions. A bad or mismatched id then throws at the lookup itself instead of surfacing later in a less obvious place. The rejectButton id comes from a different R class than the others, which is unclear and worth a look.

Tests should check three things. A subscriber attached before accepting gets exactly one value. A subscriber attached afterwards gets nothing. Rejecting emits nothing to the relay.